The photo sync progress notification puts the "file X of Y" text in the title slot and the file-name text in the normal content slot. The index and count should be the regular content, and the file-name version should be the expanded content, so the notification reads correctly collapsed and expanded.

Right now SyncProgressToNotificationUi maps a PhotoSyncWorkProgress into a PhotoSyncNotificationUi. It fills title with the photosync_notification_content string, which takes currentFileIndex and the count. It fills content with photosync_notification_extended_content, which also carries the file name. The resource names already say what each string is for, but the slots shift them up by one. So the short progress string ends up as the title, and the extended string shows even when the notification is collapsed. The fix is to move each string into its matching field: the plain string goes to content and the extended string goes to contentExtended. I'll also update the KDoc so it talks about content, not title. The progress rule stays the same, a truncated percentage, so 1 of 3 gives 33.

This needs PhotoSyncNotificationUi to have a contentExtended field, and probably a separate title or a fixed default title. Whatever builds the Android notification from it probably has to set the big-text style from contentExtended, so that code still needs a look. Existing tests on this mapper will need new expectations. A test should pin down that content uses the plain resource with index and count, and contentExtended uses the extended resource.